The image-processing uploads in MaterialActivity2Model and the other activity models post to fixed service addresses written straight into each call. Those endpoints should be redirectable from one place, so all image and OCR uploads can reach a different or test server without editing every model.

Right now MaterialActivity2Model builds its multipart upload and posts it through RetrofitClient.okhttpClient16Seconds to a literal photo-service URL on port 8012. The other models do the same thing. PCTActivity2Model, PPDFActivity2Model, BorderActivityModel, PreviewActivity2Model, PaperActivity2Model, PreviewActivityModel, NoteActivityModel, WordActivityModel and PaperActivityModel each carry their own hardcoded host, and WordActivityModel also has an OCR endpoint on port 8013. Nothing can redirect these calls, so pointing the app at another server means editing every call site.

I route each literal through one helper, Global.host(...), in com.welvalor.qxb.common. Each call site keeps its original string as the argument, so the path, port and default target stay readable where they are used. A single base-URL constant would lose the differing hostnames and ports. Every touched file also needs the import, and other models that do the same kind of upload still need a look.

A test should pin two things. Global.host must return its input unchanged when no override is set. When an override is set, it should swap the host and probably keep the path and port.